The font list adapter builds its file paths and progress labels in long-winded ways. It wraps File.separator in String.valueOf, chains StringBuilder calls for a simple "NN%" label, and makes a stray host.getActivity() call whose result is never used. The same clutter shows up in the download, delete and copy code around it. I want this code to read plainly so the path and label logic is easy to check at a glance. What the app does must not change: the same files are found, installed, previewed and deleted, and the same percentages are shown.

Today the adapter's getView works out the install state from files alone. It checks for externalPath + "/ztdq" + separator + serial + ".apk", and failing that the same path ending in ".apk.tmp". The click handler and the preview path build that same name again. Each time the separator goes through String.valueOf(File.separator). File.separator is already a String, so that call only adds noise. The canceling branch builds its percent label with a new StringBuilder around String.valueOf(position), appends "%", and calls toString. In the branch where iconResId is -1, host.getActivity() is called as a bare statement and its result is thrown away. It is probably a plain getter, so dropping it should change nothing, but I want to be sure it is not leaned on for a side effect.

The fix is plain string concatenation everywhere. Concatenating an int with "%" yields exactly what the StringBuilder chain did, and concatenating File.separator directly yields the same path string. I considered a small helper that builds the "/ztdq/<serial>.apk" path, since the pattern repeats many times in this file and others. That would add a new name and a wider change, though. For now I only want equivalent expressions that read clearly, with no new structure.

Edge cases are few because the results should be identical. A position of 0 or less still falls through to the "preparing" string, and the progress bar still gets 0 in that case. The ternary has to keep that exact shape after the rewrite. In the preview method, fontapk and previewfontapk end up with the same path. That is unchanged here and I won't touch it in a cleanup, but it deserves a separate look. The other branches (installed, downloaded, neither) keep their order, because the .apk is still checked before .apk.tmp.

The same tidy-up belongs in the neighbouring classes so the code base reads the same way throughout. DownloadDeleteListener, DeleteConfirmListener, DeleteFontsListener, LocalManagerFragment.updateFontStatus, FontCopyTask and DownloadReceiver all use the same StringBuilder and String.valueOf idioms for paths, view tags and "%" labels. There are a few related simplifications too: the pointless (MainActivity) casts inside null checks, isViewActive written as a plain boolean expression, redundant long casts in FontCopyTask's counter, and unused locals in LocalFontActionCallback, whose comment also needs to describe the three result codes correctly. The remaining places using these idioms still need a search.

A test should pin down the exact strings, since that is all that could regress. Serial 42 should map to externalPath + "/ztdq/42.apk" and "/ztdq/42.apk.tmp". A position of 42 should render "42%", and a position of 0 should show the preparing text with the bar at 0. A download-progress broadcast should still find its views by the tags "p42" and "pb42". The installed, downloaded and not-downloaded states should come out as before for each file layout.